The boot receiver that re-schedules the daily 16:00 "finish your route" reminder is hard to read and review. It uses raw numbers and strings for the alarm type, interval, calendar fields, pending-intent flag and system service, plus a vague variable name. It should read clearly to the next maintainer while scheduling exactly the same reminder as today.

Right now `onReceive` in `DeviceReboot` checks the action against the literal "android.intent.action.BOOT_COMPLETED". It builds an intent named `intent2` for `Notificaciones` with the MSG and TTL extras, then sets calendar fields 11 and 12 to 16 and 0. It creates a broadcast `PendingIntent` with flag 67108864 and calls `setRepeating(0, …, 86400000L, …)` on the service fetched with "alarm". Each of these raw values matches an existing SDK constant: `Intent.ACTION_BOOT_COMPLETED`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `PendingIntent.FLAG_IMMUTABLE`, `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. Anyone who doesn't know them by heart has to look them up, and a typo in a bare number would go unnoticed.

I'm swapping each literal for its named constant and renaming `intent2` to `reminderIntent`. The behaviour is meant to stay identical: same request code 0, same extras, same hour and minute, same interval, and the same try/catch. I'm leaving the scheduling logic alone so the change stays purely about clarity. No other code should need to change. A test, probably with Robolectric's shadow `AlarmManager`, should pin down that after a boot broadcast exactly one RTC_WAKEUP repeating alarm exists. It should check the alarm has a one-day interval, a trigger time at 16:00, and a pending intent targeting `Notificaciones` with the same MSG and TTL extras. It should also confirm that other actions schedule nothing.